Fragments built on BaseActivity read the activity's router by calling a Java-style getRouter() accessor, which looks odd from Kotlin. Callers should instead read `router` as an ordinary property, while only the activity itself is able to assign it.

Right now BaseActivity keeps the router in a private lateinit var and exposes it only through an override of getRouter() that returns the field. The navigation interface it implements probably declares that getter as a method, so the dialog fragments write navigation.getRouter(). I want the interface to declare a read-only router property. BaseActivity then overrides it as a final lateinit var with a private setter. That keeps assignment inside the activity and stops subclasses from replacing the accessor. The explicit getRouter() override goes away, since the property supplies the getter.

The lateinit rule stays as the KDoc says: reading router before onCreate assigns it throws UninitializedPropertyAccessException. BaseDialogFragment and BaseBottomDialogFragment have to switch to navigation.router. Any other implementers of the interface and any Java callers still need a check. A test should confirm that a fragment attached to the activity gets the same router instance the activity assigned.